The fake option ids in QuestionDataProxy are built from hardcoded numbers. generateFakeId adds 1000 and isFakeId checks against 10000. Any other code that needs to recognise or produce these ids has to copy those numbers and keep them in step. The id range should be defined once, so every user agrees on it.

Today generateFakeId returns the UI id plus a literal 1000L. isFakeId parses the id and treats anything at or below a literal 10000 as generated. If the string does not parse, it keeps whatever validId was set to beforehand, which I'd need to check. The comment says UI ids up to 9000 stay inside that window. The two numbers are tied to each other only by that comment, so a change to one can quietly break the other.

I'll use named constants on the shared QuestionUtil, a start and an end, rather than private fields in this class. Other question code can then use the same bounds without duplicating them. The values must stay 1000 and 10000 so that ids already generated are still recognised.

The comparison stays inclusive (<=). The start constant has to be a long-compatible type so the addition to uiId still yields a long. A test should check that generateFakeId output passes isFakeId for UI ids up to 9000, and that ids just above the end bound fail it.